The screen tests for the test activity each carry their own copies of the same small helpers. One opens a tab of the test screen and waits for its list to load. Others read a TextView's text, type into a field, click a view, flip a switch, and hand a form's result back to the screen that started it. TasksAndEventTypesTest, DevicesTest and ParticipantRunTest each repeat some of these, with slight differences, such as one tab waiter that matches only a single fragment class. I want one shared version that every screen test uses, so the tests stay consistent and new ones are quicker to write.

Today the shared test support class only covers waiting for background work and passing an Intent on to the next screen, with its extras copied. Everything view-related lives privately in each test class. TasksAndEventTypesTest has a tab(int) that reads the activity from its controller. It also has text, type, click, check and answer. DevicesTest has devicesTab, which always selects index 4 and waits for a TestDevicesListFragment with an adapter, plus its own text. ParticipantRunTest has a participantsTab that selects index 0 and filters on a fragment class. The copies have drifted apart, and each test class imports fragment and widget classes only to support them.

I'll move these into TestSupport as public static methods. The tab helper takes the TestActivity and an index instead of reading a controller field, so any test can call it. I'll keep the generic matching from the TasksAndEventTypesTest version. It picks a ListFragment that is added, has its user-visible hint set and already has an adapter. Probably only that combination tells the current page apart, since the ViewPager keeps neighbouring pages alive. Matching on concrete fragment classes would need a parameter per call and isn't needed. The text helper gets two overloads. One takes a root View, so tests can read from a list row. The Activity overload delegates to it through the decor view. The rest stay one-liners, with the same casts as before (TextView, Switch).

For edge cases, the tab waiter can match several fragments in one pass, and the last one wins, as in the version I'm keeping. If no list ever appears, the until helper is left to fail or time out as it already does. A missing id gives a NullPointerException, the same as the old copies.

After moving them, the three test classes switch to static imports and drop their private copies. They also drop imports they no longer use: Fragment, ListFragment, TextView, Switch, the specific list fragment classes, and until where it has no other use. Calls become tab(controller.get(), 1), tab(activity, 4) and so on. DevicesTest's fill can use type and click. There is no production code change, so the existing tests passing unchanged in behaviour is the check, especially that the devices tab still lists "Tablet" and "Phone".